When I open the project search from a group screen that already has products, choose some more and confirm, the products I had before disappear unless they happened to show up in my search results. The search screen's result is supposed to be the whole choice and now replaces the caller's list, so it must include everything that was selected on entry.

Right now initData only stores the caller's "data" extra in hasSeletedList. When productList arrives, the view model walks hasSeletedList and marks matching rows in mSearchList as selected. It adds those rows to mSelectedList and then clears hasSeletedList. So preselected items reach mSelectedList only if they appear on the first page that loads. Anything not in those results is lost. A later page never gets marked because the list is already empty. An id that matches several rows is also added several times. Since AddGroupViewModel.setProductListData now clears and replaces its lists, that loss shows up directly as missing products.

I'll seed mSelectedList with all of hasSeletedList in initData. The page handler will then only set selected flags by matching baseProductId against mSelectedList, without adding to it or clearing anything, so every page reflects the current choice. The adapter's type and the view model's product list are now set through setType and setProductList, so those call sites change here and in EditGroupActivity. The seeded objects are the caller's instances, not rows in mSearchList, so the deselect path probably has to remove by baseProductId rather than by identity; that still needs a look. A test should open the search with preselected items, search a term that doesn't match them, and confirm. The caller's list should still hold the originals plus the new picks, with no duplicates, and those items should stay ticked on later pages.